The remote-config debug selector names its parameters label and onValueChange. Call sites elsewhere in the debug menu expect title and onValueChanged, so those callers do not line up with this composable. Its public parameter names should match what callers pass, and its behaviour should stay as it is: on, server and off options that report true, null or false.

RemoteConfigDebugSelector takes a label, a key, a nullable Boolean value and an onValueChange callback. It shows the label as a heading and offers three SelectableOption entries. "on" calls back with true, "server" with null, meaning no local override, and "off" with false. Only the names are the problem. Callers such as RemoteConfigDebugFragment are moving to a signature with title and onValueChanged, and named arguments against the old names will not compile. I rename label to title and onValueChange to onValueChanged, and update the Text and the three onClick lambdas to use them. key and value keep their names, and the selected checks and emitted values do not change.

Adding the new names as aliases next to the old ones would leave two ways to pass the same thing, so I do a plain rename. Any call site still using label or onValueChange needs a look. The fragment now builds its state as mutableStateOf<Boolean?>, so passing null for "server" stays well-typed. A test should pin down that tapping each option sends true, null or false, and that title appears as the heading.